The form-state supplier in the compose package still builds its empty state through the general app utilities helper. Sibling code in the measurement UI already builds the same kind of state through the measure UI helper. These two paths should be one, so that every "empty text, captured unit system, no value" state comes from the same place. The supplier should keep its behaviour exactly: an empty string, the captured unit profile and a null value, wrapped in the same mutable state policy for every case index.

ConvertedValueSupplier switches on caseIndex. Every branch, including default, does the same thing. It calls AppUtilsKt.createStateWithValue with an empty string, the captured unitSystem and null, then wraps the result with T0.d_2.Q using the T0.Q_2.d0 policy. TitleSupplier already builds this state with MeasureUiKt.newStateWithProfile("", profile, null) and LocaleUnitsFlow works with the same UnitAwareNumericInputState family. The field references in those files are moving to SAVER at the same time. Leaving this supplier on the AppUtilsKt helper keeps a second construction path alive and ties this compose class to the general utilities file for no reason.

The change is small. I swap the import from app.util.AppUtilsKt to app.ui.measure.MeasureUiKt and call newStateWithProfile with the same three arguments. The wrapping call stays Q here, not P as in TitleSupplier. I am only replacing the state factory, not the outer holder, so changing that call is out of scope. Collapsing the identical switch branches is also tempting, but it would widen an edit that is meant to be a call-site swap. I leave that structure alone.

The argument shape needs a check. newStateWithProfile must accept a UnitProfile as its second parameter, and TitleSupplier passing `profile` suggests it does. I also need to confirm it treats a null value the same way createStateWithValue did, meaning no parsed number and the text left as-is. Once other callers move over, createStateWithValue may become unused, and I should look at whether it can go. A test should invoke the supplier for each case index and the default. It should assert that the produced state has empty text, the exact unit profile passed in and a null value, matching what TitleSupplier produces for the same profile.